The national subsidy card shows broken text when some backend fields are missing. If the dispatch address has no city or county code, the expanded address line reads "null" (for example "nullnull" or "A1null"). A bind-info or special-title row whose content text is missing can fail to bind. Missing parts should simply be left out, so the card renders cleanly with partial data.

`currentAddressStr` is built with a string template over `currentAddress?.dispatchAddr?.cityCode` and `countyCode`. In Kotlin, a null inside a template turns into the literal text "null", so a missing code puts "null" straight into the address line. The bind-info adapter builds `tvBindInfoContent.text` from `SpannableString(info.contentText)`, and the special-title holder builds `tvSpecialTitle.text` the same way. `contentText` is nullable, and `SpannableString` expects a real `CharSequence`. A null there probably throws while the row binds, and at best it is not what we want.

The least invasive fix is to wrap each nullable value in `valueOrEmpty(...)` right where it is used. I still need to confirm that this helper is in scope here and returns an empty string for null. It keeps the intended no-separator concatenation, so "A1" + "B2" still gives "A1B2", and a missing part just disappears. I'd rather not use `orEmpty()` in some places and the helper in others. The bold-to-colon logic can stay on `info.contentText?.indexOf(":")`: for null it gives a null index, so no span is set on the now-empty string. The price text already treats a missing value as "可减元" and needs no change. Tests should check that both codes null gives an empty address string, that one null code leaves only the other, and that a null `contentText` binds in both holders without error, producing empty text with no spans.